In the progress record, the setters for the 3x3, 6x6, 8x8 and 10x10 board completion flags and counts have parameters named after the private fields they write, such as earned, progress, revealed, goal, unlocked, currentValue, hidden and threshold. Those names say nothing about what the setter means. Parameter names should match each property, for example a completion flag or count per board size. Generated docs, IDE hints and readers would then see meaningful names. Behaviour must not change.

Right now each setter in ProgressRecord takes a parameter that shadows its backing field and assigns it with this.field = field. For example, setComplete3x3 takes earned, setCount6x6 takes goal and setCount10x10 takes threshold. The getters already expose names like isComplete8x8 and getCount8x8, so the public API is fine. The weak part is the parameter names, which tie into the field names and carry meanings unrelated to the property. A caller looking at setCount10x10(int threshold) might think it sets a limit rather than a count. AchievementFlags has the same problem: setPlayed3x3 through setPlayed10x10 take unlocked, revealed, synced and dirty.

I could also rename the fields, which would remove the mismatch at its root. But the fields are in a Serializable class, so renaming them probably affects how saved data is read back, and that needs a closer look before anyone tries it. Renaming only the parameters touches nothing outside the method bodies. Once the parameter no longer shadows the field, the this. prefix is not strictly needed, but I keep it for clarity. I will give both classes parameters named after their properties, such as complete3x3, count6x6 and played10x10. No caller changes, because Java does not expose parameter names at call sites. A simple round-trip test for each setter and getter pair would confirm that every value still lands in the same field.